Our adapters and fragments still put explicit casts on every findViewById result, such as (TextView) and (ListView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and trigger lint/IDE "redundant cast" warnings across the codebase. Clean them up without changing any behaviour.

In WrongWordsAdapter's getView, the target_item, xlated_item and times_wrong TextViews are each fetched with a (TextView) cast on view.findViewById in the valid-ID branch, and target_item is fetched the same way again in the dummy-string branch. Since API 26, findViewById is declared as returning a generic T extends View, so the declared type of the local (TextView) already drives inference and the cast is just clutter that the IDE flags. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing ID still yields null, and the existing null checks on targetWord, xlatedWord and timesWrong stay exactly as they are.

I could suppress the inspection instead, but the casts serve no purpose, so deleting them is cleaner. The same pattern appears in WordTrialsAdapter, CreditsFragment, ScoresFragment, DictWordFragment, RoundCompleteFragment and probably more files, so I'll sweep them all together. A cast on a value that isn't a findViewById result, such as the (View) around setupBackButton, probably needs a check of that method's return type before it goes. Compile SDK must be at least 26, which I should confirm. There's no behaviour to test. A clean build and lint run, plus a quick check that the wrong-words list still shows words and counts, is enough.